Java classes that implement ICoroutineScope see two overloads each of exec1, exec0, execute1 and execute0: the member convenience forms, which return nothing, and the top-level extensions, which return Job?. This makes calls from Java ambiguous and confusing. The interface's convenience forms should stay callable from Kotlin exactly as they are now, while Java subclasses and callers see only the extension functions.

Today ICoroutineScope has default member functions exec1, exec0, execute1 and execute0. They let Kotlin callers write exec1(task, onSuccess, onError) and similar calls with nullable callbacks. exec1 wraps the task with nonNull and delegates to the exec1 extension, and I expect the others delegate in the same way. These members return nothing, while the extensions return Job?. On the JVM that keeps the signatures distinct, so everything compiles. But both sets stay visible from Java, and a Java subclass or caller gets two near-identical methods, one of which throws away the Job.

I mark each member @JvmSynthetic. That hides them from Java while Kotlin resolution stays exactly as before, so no Kotlin call site changes. I prefer this to renaming the members or deleting them. Renaming would break the Kotlin callers the members exist for, and deleting would break the nullable-callback call shape. @JvmName would not help either, because a differently named method is still visible to Java. I also move the explanation into the KDoc of exec1 so the reason for both the differing return types and the synthetic flag is recorded in one place.

I still need to check whether any Java code overrides or calls these members. If it does, it has to switch to the extensions. A test should confirm that Kotlin calls with null callbacks still reach the extensions.